When the car/bike seller details screen opens with no stored listing, tapping "chat with retailer" crashes the app. The property details screen has the same problem when no property is stored. In that state the tap should do nothing: no crash and no chat screen.

In CarAndBikeSellerDetailsActivity, if reading the stored listing through PrefUtils.getCarDetailList fails, carDetailModelArrayList stays null. The fields keep their layout defaults and no seller lookup runs. The txtChatWithRetailer click handler still goes on to build the ChatWithSeller1Activity intent. The existing comment says a chat tap throws in that state. PropertiesListDetailsActivity has the same gap with propertiesDetailsModel. The simplest fix is an early return in each onClick when the model is null, so no intent is started. I could disable the button instead, but a guard right at the click keeps the behaviour local and still covers the case. I also need to reword the comment so it says a chat tap opens nothing.

In the existing "nothing stored" tests for both screens, I'll click txtChatWithRetailer and assert that getNextStartedActivity is null. I'll rename both tests to mention the chat.